The selected-places event payload names its list field and accessors with the misspelling "ares". This makes callers, such as the line add/modify screen, read oddly, and the typo gets copied into other code. The list should be exposed under the correctly spelled name "areas", with the same behaviour.

UpdateSelectPlaceListBean only holds a List of UpdateSelectPlaceBean in a field called ares. It has a no-arg constructor, a constructor taking the list, and getAres/setAres. The class comment says the list is kept as given and may be null, and nothing in the bean copies or validates it. The name is just a typo for "areas". I'll rename the field, the constructor parameter and both accessors to areas, getAreas and setAreas. I'm keeping the object as it is and the null-tolerant semantics unchanged. I'm not adding a deprecated getAres alias, because the bean is an in-app event payload rather than published API.

Renaming the accessors breaks every caller. The known one is the add_line_set_area subscriber in LineAddOrModifyActivity, which passes the list to updatePlaceMet and needs to call getAreas. I still need to search the rest of the project for getAres or setAres, and for any place where the field name matters, such as JSON mapping. While I'm here, the same "ares" typo appears as a parameter in CarNumberData's constructor and should become carNumbers. A test should check that a list passed to the constructor comes back unchanged from getAreas, and that null stays null.